The checkout product loader builds its product-details query with billing types and members whose names (v_2, k, b, c) are unclear. It should use the billing library's public product-details query API for a single one-time ("inapp") product, so the code is readable and matches the other checkout classes.

Today the loader creates a v_2, assigns productId to field b and "inapp" to field c, then calls b() to get a product entry. It wraps that entry in a list passed to a() on a fresh k, feeds that builder into another k constructor, and calls c(params, listener) on billingClient(). The intent is only clear from the comments: one in-app product is queried and the result goes to ProductDetailsListener(2, productId, syncCallback, fragment). Nothing about the names tells a reader what each step does, so any slip in which field holds which value is easy to miss. I'll express the same thing through QueryProductDetailsParams.Product.newBuilder() with setProductId and setProductType("inapp"), then QueryProductDetailsParams.newBuilder() with setProductList, and call queryProductDetailsAsync. I'll keep the existing apply blocks instead of restructuring, so behaviour stays the same: one product, the same type string, the same listener arguments.

LoadPurchasesCoroutine builds the same query and needs the same treatment. The classes that compare details.c against an id should read ProductDetails.productId instead. ProductDetailsListener probably receives ProductDetails too and still needs a look. A test should pin down that the request holds exactly one product with the given id and type "inapp", and that the listener is the one handed to queryProductDetailsAsync.